The guard leaderboard fragment, like several other list fragments, is full of explicit casts that add nothing. Examples are `(UserBean)` on list elements, `(TextView)` on `findText` results, and `(UserBean.GuardAttributeBean)` on guard attribute entries. They make the adapter and row-binding code harder to read. They also suggest that the types are less certain than they really are. The casts should be removed wherever the declared types already give the right result. The leaderboard should behave exactly as it does today: the same ranking numbers, bottom spacer, badges and days-remaining text.

The leaderboard builds `ItemGuardBillBoard` rows from `bean.getList()`. On a load-more it numbers them as `page * 10 + (i + 1)`. On a first load or refresh it numbers them `i + 1`, then calls `addData` or `setData`. Each element passes through a `(UserBean)` cast on the way in. In `convert`, the `TextView` lookups for `tv_name`, `tv_desc` and `tv_pos` are cast from `holder.findText`. The badge loop casts every `getGuard_attribute().get(i)` to `UserBean.GuardAttributeBean` before it reads `getGuard_img`, `getExpire_time` and `getName`.

I am making this change because the casts look redundant. Dropping them only compiles if the types already line up. The list should probably be declared as a list of `UserBean`, `getGuard_attribute()` should return a list of `GuardAttributeBean`, and `findText` should return a `TextView`. I expect those signatures to hold. If any of them turns out to be raw or wider, the compiler will reject the cast-free version, and that tells me to fix the declaration rather than keep the cast. I am keeping `(LinearLayout) holder.find(R.id.ll_badge)` as it is. `find` probably returns a plain `View`, so that cast is still needed. For the same reason I keep the `(int)` conversions on the dimension sizes and on the day computation.

I chose not to pull the attribute into a local variable or restructure the loop. That would be tidier, but it would turn a pure cleanup into a behaviour-adjacent edit. One example is the `i == 0` branch, which reads `get(0)` for the expiry but `get(i)` for the name. Those are the same index in that branch, and I'd rather leave the expressions in the same form than tidy them. The expiry arithmetic stays exactly as it is. It multiplies seconds by `1000L`, subtracts the current time, divides by a day in milliseconds, truncates to an int, and shows `s + 1`.

The same cleanup belongs in the sibling fragments that use the same holder helpers. `XiaoWuFragmnet` and `CbdItemFragment` have `(ImageView)` on `findImage` that can go, and `XiaoWuFragmnet` also has `(TextView)` on `findText` that can go. `RoomItemFragment` has a `(String)` on `hotRoomIds.get(mRoomNum)` inside a string concatenation, which is redundant there. In each case, a cast on a bare `find` result stays.

Nothing about runtime behaviour should change, because removing an upcast-free cast only matters at compile time. A successful build is the main check. Beyond that, a test should confirm the ranking positions on refresh and on a later page, for example 21 as the first row of page 2. It should confirm the bottom spacer logic is unchanged. It should also confirm that a user with guard attributes gets one badge image per attribute, with the description taken from the first attribute's name and its remaining days plus one.